The figure viewer should show each page through the existing zoomable figure view: pinch to zoom, swipe to the next or previous figure, and pull down to close. Today the view's factory does not fit the viewer that wants to use it. It expects a different figure type from the one the pager's pages carry. It reads the element's label rather than the caption the viewer's top bar shows. Its drag-scrolling callback is a helper the rest of the app does not use for this. Until these line up, the figure pages cannot use this view.

FigureViewFactory is a Function1 that receives a Context and builds the page view. It takes its text from this.element.getLabel() and sets hasSeveral only when the figures list holds more than one entry. It makes three callback objects that all share one animatable. FigureLambdas (kind 6) and FigureStateLambdas (kind 4) also share offsetState and indexState. The third is a SharedLambdas of kind 12, and the comment says it receives the same animatable as the other two. The figure field and the local variable are typed as ManualFigure. The viewer now wants to place this view in an AndroidView for each pager page, and those pages probably hold PageData rather than ManualFigure.

So I am retyping the figure field, the constructor parameter and the local variable as PageData. I am reading getCaption() so the page text matches the caption the top bar shows. I am building the drag callback as DispatchFunction1(12, animatable), keeping the same kind and the same animatable. I am not adding a conversion from PageData to ManualFigure at the call site, because that keeps two figure models alive for one screen. Only the types and the getter for the page text change. The wiring of animatable, offsetState, indexState, scope and animationSpec between the three callbacks stays as it is, and the comment should be updated to name the new class.

The factory's callers need a look, to confirm they now pass PageData. I also need to check that DispatchFunction1 kind 12 really scrolls the pager by the drag delta. A test should pin several things. One figure gives hasSeveral false and two gives true. The text shown is the element's caption. A drag followed by a settle lands on the last page plus -1, 0 or 1, clamped to the page range, and that page is kept as the last page.